When a post comes with a photo, a text field whose value merely ends like an image name, such as "beach.jpg", gets taken as the photo's field. The JPEG replaces the text and the text is lost. Only a field that holds a real file path should carry the picture.

Today postDataBitmap walks the params and builds a File from every value. When a bitmap is given and isImageName(value) is true, it writes that part as image/jpeg under the file's name and compresses the bitmap into it. It never checks that the value is a path. Any text field that looks like an image name, for example a post body ending in ".jpg", takes the bitmap, and the typed text never reaches the server. I tighten that branch so it also requires file.isAbsolute(). The parameter that really holds the picture carries an absolute path, and user text almost never does. I don't test file existence here, because the bitmap path may be cropped or cached.

I also note this contract in the javadoc. The bitmap == null branch with sendFiles has its own condition that goes past the lines I see, so it still needs a look. The posting test should send the text "beach.jpg" with a picture, with the unique prefix placed before the words so the value still ends in ".jpg". It should check that both the text and the picture arrive.